Replies that include a photo come out wrong. The image data in the post reaches the server damaged. Also, after cropping a picture, the delete button never appears, so the user cannot remove the attached image. Images should upload intact, and users should be able to discard the picture they picked.

When the release button (id_Relase) is clicked, the activity turns mTakeBitmap into a string with BitmapUtils.bitmapToBase64 and sends it as-is. Base64 output can contain '+', '/' and '='. The body is probably form-encoded, so those characters get misread, and '+' can turn into a space on the server. The fix is to pass the base64 string through URLEncoder.encode before it goes into base64Img. I keep the empty-string default when there is no bitmap. I use the one-argument encode form, which is deprecated but enough here. I still need to add the java.net.URLEncoder import. I should also check whether the reply text is encoded the same way somewhere else.

Separately, the crop result branch (request code 200) stores the bitmap and shows it in mReturnImg, but it leaves mDelectImg hidden. So I set mDelectImg to VISIBLE there. A test should pin down two things: the delete icon is visible after an image result, and a reply with an image posts successfully and shows the success toast.